When the subject upload creates a subject that does not exist yet, only the columns ticked in the update-flag row get stored, so the subject name is lost. The flags should only pick columns when updating an existing subject; a new subject should be registered with every column in its row.

The upload reads the update flags from row 5 and probably applies that column selection the same way whether the row matches an existing subject or creates a new one. That is right for updates, where unflagged columns must keep their stored values. For a new subject there is nothing stored to keep, so dropping the unflagged columns loses data. The name is the clearest case: it is not flagged, so it goes missing, and the check that refuses a new subject without a name may reject a row that does contain one. The fix is to ignore the flags on the insert path and keep them on the update path. Filtering the flags down a different way would not help, because the flags describe which columns to update, not what a new row contains.

The other upload services probably have the same shape and still need a look. For the test, I upload a new code with only columns 0, 1 and TANI flagged, the name in column 2 and credits "2". The upload should end normally and `getKamnamC` should return the name. The existing tests still cover flagged updates and the refusal of a new subject with no name or bad credits.